Several methods in the favourite event screen store a value in a local variable only to return it or call it on the very next line. Examples are the delete-by-id helper, the favourite image loader and the saved-image deletion helper. These throwaway locals add noise and tend to trigger "redundant local variable" inspection warnings. The wanted outcome is the same behaviour written more directly, matching a cleanup being done across the other activities, adapters and fragments.

In deleteById, the code copies SavedNewsProvider.CONTENT_URI into a local, builds the per-id URI from it, stores the delete count in another local, and returns that. loadFavoriteImage puts a new LoadBitmapTask in a variable and then calls execute on it. deleteSavedImage does the same with FavoriteImageDeleteTask, under the misleading name persistArticleTask. None of these locals is read again, so each can be inlined. I'll use the provider constant directly, return the content resolver's delete result directly, and chain execute onto the task constructors. I'm keeping singleApp and favoriteImagePath, because splitting those long expressions still helps readability. I'm not folding everything into single expressions.

This is a pure refactor. Arguments, call order and return values stay identical, deleteById still relies on the static context, and both tasks are still started with the same inputs. The sibling FullEventActivity, SavedArticlesAdapter, ArticleFragment and the delete-dialog code get the same treatment, so the style stays consistent. Existing tests need no changes. A check that deleteById still returns the provider's row count for a given id, and that both task helpers still start their tasks, would pin down that the behaviour is unchanged.